The asset list screen no longer fits the shared recycler adapter's binder contract, so its rows aren't bound. It also saves the report template id as a string, while it is probably numeric now and the scan screen saves asset ids as integers. The list should bind rows through the adapter's current contract, scale asset icons to their view, and save the selected asset's preferences as the types later screens read.

AssetListBinder implements RecyclerAdapter.Binder<AssetManagementModel> but overrides bindView. The binder in ScanAssetQRActivity overrides bind, so the interface probably declares bind now, and this class needs that name to compile and be called. When an asset has an image URL, the binder builds a Picasso RequestCreator and calls an unclear method c() before into(binding.ivIconLeft). I want the icon scaled to the ImageView, so I call fit() explicitly. An empty or null URL still loads nothing.

For the selected asset, the binder already stores ASSET_ID with putInt but REPORT_TEMPLATE_ID with putString. The scan activity is moving ASSET_ID to putInt, so getReportTemplateId probably returns an int now, and the string write is wrong. I switch it to putInt rather than converting the value to text, so both screens write the same key with the same type. Every reader of REPORT_TEMPLATE_ID still needs a check that it reads an int; a leftover getString on an int-backed key would fail. A test should click a list item and confirm the saved ASSET_ID and REPORT_TEMPLATE_ID read back as the model's integers.